The shared session state has two boolean flags, one saying an app initialization is running and one saying it has finished. The name of the running flag reads too much like the finished one, so code and tests are easy to misread. It should be renamed clearly, with all existing behaviour unchanged.

AppInitializer sets the running flag to true and the finished flag to false at the start. On a failed response or an unsuccessful body it clears both flags before throwing. On success it saves the configs, clears the running flag and sets the finished flag. If an error is caught, only the running flag is cleared. RestInterceptor reads the running flag to decide whether to poll every 100 ms until initialization ends. When the finished flag is still false after that, it cancels the call. Since "initializing" and "initialized" differ by only a few letters, a reader can easily take one for the other. So I rename the field in AdSessionState to initInProgress and keep it public, static and volatile.

A field rename is safer here than adding a getter or a state enum, because every reader and writer uses the field directly. Those include the interceptor's polling loop and the test setups that reset both flags. Changing the access pattern would widen the change for no gain. The field is public, so every use must be updated in the same change: AppInitializer, RestInterceptor, the setup methods in DrawerPagesTest and TargetsFragmentTest, and the setup and test methods in AppStartTest. Other places probably use it too and still need a look. The existing tests should still pin down two things. After a failed init, the in-progress flag ends up false. A call that is waiting on an init that then fails ends instead of hanging.